The splash screen builds the default Remote Config colour values from the app's colour resources, and some of them come out wrong. When a colour's red channel is zero, or its red and green channels are, the default string is too short: "#" plus five digits is padded with a single zero, and the toolbar text, navigation icon and menu icon colours get no padding at all. A colour like 0xFF00001B becomes "#01b", which is not the intended colour or not a valid one. Every default should be a "#" followed by exactly six hex digits.

Right now each default colour is made by reading the resource with ContextCompat.getColor, masking it with 0xffffff to drop the alpha byte, and passing the result to Integer.toHexString. That call never writes leading zeros, so the string's length depends on the value. For the first seven keys, from RC_ColorPrimary to RC_TabIndicatorColor, there is a check: six characters get "#" in front, and anything else gets "#0" in front. That only fixes the case where one leading zero is lost. The comment above the first block says this too: only one zero is added.

The cause is plain. A masked colour under 0x100000 has five or fewer hex digits, and one under 0x10000 has four or fewer. For 0xFF00001B, toHexString gives "1b", the else branch makes "#01b", and a parser reads that as a three-digit short colour or rejects it. Either way the default no longer matches the resource. The last three keys, RC_TB_TextColor, RC_TB_NavigationIconColor and RC_TB_MenuIconColor, are worse off because they have no check. Any colour with a red channel below 0x10 loses digits there.

I could add more branches for each possible length, or write a small loop that pads to six characters. But Java already has a simpler path: format the masked int with a fixed width. String.format with "%06x" always gives at least six lowercase hex digits, keeping the leading zeros. The mask keeps the value at or below 0xffffff, so it never gives more than six. That makes "#" plus the result correct for all ten keys, and the shape of each block stays the same. I will also rewrite the comment so it describes the new behaviour and uses 0xFF00001B becoming "00001b" as the example.

Once the formatting always gives six characters, the length check in the first seven blocks always takes the "#" branch, and the "#0" branch can no longer run. I am leaving those branches alone for now so the change stays small and easy to review. They could be removed later. The output is lowercase, the same as toHexString, so values that were already correct do not change. Hex formatting in Formatter should not be affected by locale digit settings the way %d can be, but passing Locale.US explicitly is worth a look if other formatting code in the project does that.

Nothing else needs to change in this method. The map is still filled with the same key names, and the non-colour defaults such as RC_whatsApp_link come after it unchanged. Whatever code later reads these strings back and parses them as colours should be checked to make sure it expects "#rrggbb". It probably does, since six-digit values were already being produced for most colours.

A test should set up a case where the defaults are used, with colour resources whose high channels are zero, and check the exact strings. A value like 0x00001B should give "#00001b", and zero should give "#000000". It should cover both a key from the group with the length check and one of the toolbar keys with no check. It should also check that a colour that already had six digits keeps the same default as before.